When a shopper's in-app web view reaches the checkout's thank-you page, the app is meant to ask Google Play for the in-app rating prompt. On hosts with no Play Store, such as the Robolectric test host, that request has nothing to answer it, so the behaviour cannot be exercised or checked. A store-free way is wanted for the rating flow to be given and launched without a dialog. There should also be a test showing that the thank-you page triggers the prompt and an ordinary page does not.

Today the review-manager helper in MoEngageUtils takes the application context when it is non-null and otherwise the given context. It always hands that to ReviewManagerFactory.create. That manager expects the Play Store app to answer. Under the Robolectric host there is none, so the review flow probably never completes and nothing observable happens after the thank-you page is reached.

I want to keep the real factory wherever a store exists, and fall back to Play Core's own FakeReviewManager where it does not. The check is whether getPackageInfo for "com.android.vending" succeeds, wrapped in runCatching so a missing package simply yields false. This avoids a test-only flag in production code and avoids mocking the whole review API. The fake already gives a review info holding an empty broadcast PendingIntent of the app, and launches with no dialog. The context choice stays as it is.

In StartJobsTest I add checkoutThankYouPageAsksForARating, using the cart.LoadingWebView shadow. It launches the host and checks the tabs show. It opens links through MainActivity's navigationHelper.handleLink with a NativeWebPage LinkConfig. First comes a delivery page, and the test asserts that no such PendingIntent exists, probed with FLAG_NO_CREATE. Then a checkout thank_you URL, and the test waits until the PendingIntent appears. Each open is wrapped in runCatching so a web-view hiccup does not mask the assertion. This pins down both the trigger and its restriction to the thank-you page.